When an open's pre-roll ends, or no pre-roll is requested, the player manager prepares the main video straight away, even if the video info for that open has not come back yet. The player can then be prepared before it has what it needs to play. Preparing the video should wait until both the pre-roll is over and the video info for the current open has arrived. It should still happen only once per open.

Today `playVideo` checks only `videoPrepared`. Opening a video sets that flag to false, and the first call to `playVideo` flips it to true and calls `wrapper.prepare()`. The video-info callback stores `mNetVideoInfo`, pushes the Getvinfo response event and sets the ad duration, but `playVideo` never looks at whether that callback has run. If the ad side reports the pre-roll finished, or skipped, before the info request returns, the wrapper is prepared against missing info. I plan to track info arrival per open with a boolean. It is reset to false in the open path next to `videoPrepared` and set to true in the info callback right after `mNetVideoInfo` is assigned. `playVideo` then prepares only when both conditions hold. I prefer a dedicated flag over testing `mNetVideoInfo` for null, because that field probably still holds the previous open's info, while the flag is reset on every open.

Gating is only half of it. If the pre-roll ends first, `playVideo` now returns without preparing, so something has to call it again once the info arrives. The info callback does not call `playVideo` itself, so I still need to check that the info path reaches `playVideo` in that order. Otherwise I should add a call there.

Tests should cover both orders, pre-roll end before info and info before pre-roll end. They should pin that `prepare()` is called exactly once per open. They should also check that a stale arrival flag from a previous open does not let a new open prepare early.